The find-contacts screen puts its tab pages in a fragment that is itself a fragment. Because the pages are handled by the wrong manager, they can come back stale, blank or duplicated after navigating away and returning, or after a configuration change. The pages should be owned by the hosting fragment so they stay tied to its lifecycle.

In onCreateView, FindContactsFragment builds a FragmentTabAdapter for the ViewPager twice. The first is a plain instance. The second is an anonymous subclass that overrides a method and replaces the first. Both are built with getFragmentManager(), which returns the manager of the parent activity or fragment, not this fragment's own. Pages nested inside a fragment but registered with the outer manager outlive the host's view. When the view is recreated, the adapter can find old fragments by tag and reuse them with detached views, or lose track of them. That is the likely cause of the stale or empty tabs.

The fix is to pass getChildFragmentManager() to both constructions, so the pages follow this fragment's lifecycle. I am keeping the redundant first construction, since the second overwrites it anyway. Other fragments that host a ViewPager probably need the same check. A test should leave and return to the screen, and also rotate it, then confirm each tab shows its content exactly once.